The task-manager screen's listing code has confusing names. The public entry point that refreshes the list carries a stray "2" suffix, as if an older variant existed, and the background work that fills the list is named as if it listed installed apps. In fact it gathers running tasks through the task manager's listener. Someone reading the activity, or the uninstaller code that does list installed apps, can easily mix the two up. The names should say what the code does, so it is easier to maintain. Behaviour must stay exactly the same.

Right now the activity calls `listTask2()` from three places: during startup right after `init()`, in `onResume` when `mShouldRefreshInResume` is set, and from the `REFRESH_ID` menu item under the same guard. `listTask2()` clears `mTaskListAdapter` if it exists, calls `listInstalledAppsInAsyncTask()`, runs `System.gc()` and then `showAvailableMemory()`. The helper creates the `TaskListAdapter` once, attaches it to `mTasksListView`, and then starts a new `ListInstalledAppsAsyncTask`. That task implements `TaskManager.TaskListEventListener` and delivers entries one at a time as ADD_APP_TO_LIST messages. Nothing in it is about installed apps, so the name is simply wrong.

I am going with a plain rename, not a restructure. `listTask2` becomes `listTask`, the inner class becomes `ListRunningTasksAsyncTask`, and the helper becomes `listRunningTasksInAsyncTask`, with its local variable renamed to match. While I'm here, I'll rename `intent1` in the `UNINSTALL_ID` case to `intent`. That case opens `UninstallerActivityV2` and has no second intent, so the "1" adds nothing. I could fold the helper into `listTask` since it has only one caller. I'll keep them separate, though, because the adapter-reuse comment and setup read well on their own, and merging them would turn a safe rename into a behaviour review. The `V1`/`V2` suffixes on the activity classes are outside this change.

The main risk is outside callers. `listTask2` and `listInstalledAppsInAsyncTask` are public, so other classes, such as widgets, receivers or other activities, may call them by name. I need to search the project and update every reference. A stale one would fail to compile, which is at least loud. The inner class is package-visible, so I need to check for references to it the same way. Reflection or string-based lookups would not be caught by the compiler and are worth a quick grep.

Since the ordering, the `mShouldRefreshInResume` guards, the adapter clearing and the single adapter creation all stay the same, any test should confirm that nothing changed. On first start the list fills, and the adapter is created only once. A resume with the refresh flag set clears the list and fills it again. The refresh menu item does nothing while the flag is unset. The uninstall menu item still opens the uninstaller screen.